When a screen sends the user to another app, such as opening a web page in the browser, tests driving the app through AppDriver cannot see that intent once the driver settles. Tests have to poll for it themselves. The driver should record these outgoing intents, in order, so tests can check them directly.

Right now settle() loops on the main looper, takes the next started intent, and opens it with openStarted when it is one of the app's own screens. Any other non-null intent, one meant for another app, gets nothing done with it, so a test has no handle on it afterwards. That is why OnlineJobsTest carries its own nextImplicitIntent loop, which idles the looper, peeks the application's started activities and sleeps in between. SignInTest works around it by reading getNextStartedActivity off the current activity's shadow.

I'd rather have settle keep those intents in a public list, handedOut, in the order they arrive. Then tapping or opening a menu still goes through the usual settle, and a test only reads the last entry. The list is never cleared, so tests should read the newest entry, not the first. I'll drop the private polling helper and switch both tests to the list. They should still pin down the action (ACTION_VIEW) and the exact data string.